On the ranking pager, the duration (time) ranking page does not have its own loading indicator. It shares the loading view of the other page, so its spinner and error state can get stuck or show on the wrong page. Each ranking page should show, hide and report errors on its own loading view, per request.

Right now RankingLoadCallback stores sortMode only to pick which list to update. Both onSuccess and onError hide loading through RankingAdapter.getLoadingStateView(adapter), which returns the single shared loadingStateView. bindTimeView calls bindLoadingView, so that field is rebound to whichever page was bound last. requestRanking(2) also calls showLoading on that same field. RankingDelayedStopTask, posted 2000 ms after an error, calls showError on that view too. So a response for type 2 can hide or fail the wrong page's view. The duration page's loading view may then never go away.

My plan is to give the adapter a separate timeLoadingStateView, bound in bindTimeView with its own retry listener. I'll add a getLoadingStateView overload keyed by type, where 2 means the duration page. The callback passes its sortMode, so I make that field package-visible for the delayed task. I keep the one-argument getter because RankingRefreshListener still uses it. That refresh path still calls showLoading directly on the shared view before requestRanking(2) shows the duration page's own one, which probably needs a look. A test should check that after a successful load, the duration page's loading_stateview is GONE.